MainActivity no longer builds: the billing manager, the debug logger and the overlay view manager it imports now live in other packages, and a review-info helper it relies on is not imported. Code outside MainActivity also needs to ask it to show the overlay permission dialog, which it cannot do today. The screen should build and behave as before.

MainActivity imports billing.BillingManager, logging.logDebug and overlay.ViewManager, and none of these resolve any more. Their replacements are app.billing.PurchaseRepository, app.common.AppLog.debug and app.search.overlay.SearchOverlayManager. I could rename every use site in the class. Instead I import each new symbol under its old name with an `as` alias, so the body of MainActivity stays as it is and the change stays small. PermissionCheckActivity is doing the same for its action manager. I still need to check that each aliased type keeps the members MainActivity calls. For the update manager, AppUpdateManager is gaining an accessor under the name MainActivity reads. The review flow also needs requestReviewInfo from app.bottomsheet, so I import that as well.

showOverlayPermissionDialog is private, and another caller probably needs to trigger it, so I drop the modifier to make it public. Its doc comment already covers repeated calls: it dismisses any open overlayDialog and clears it before creating a new one. A test should call it twice in a row and check that only one dialog remains showing.